In ResourceHelper, the String overloads of the colour helpers (updateTextColor, updateTextColorLink, updateBackgroundStrokeColor, updateBackgroundSolidColor, updateBackgroundColor) name their colour parameter colorResId. That suggests an Android colour resource id, but these methods take a colour string such as "#FF0000" and parse it. The background colour methods also call their local drawable backgroundTagIcon, although it can be any view's background. These names mislead readers and callers about what to pass. The parameters and locals should be named for what they hold, with no change to behaviour or to the public method signatures.

Each colour helper in ResourceHelper comes in two overloads. The int overloads take a @ColorRes colorResId and resolve it through getColor. The String overloads pass their argument to Color.parseColor, and the doc comment says they expect strings like "#FF0000" or "#80FF0000" and throw IllegalArgumentException otherwise. Yet the String overloads also call their argument colorResId. The name was probably carried over from the int versions. Someone reading only the signature could reasonably think they should pass a resource id as a string.

The background methods have a similar problem. updateBackgroundColor, in both overloads, stores the view's drawable in a local called backgroundTagIcon. Nothing in those methods is specific to a tag icon. They fetch any view's background and recolour it if it is a ColorDrawable. The stroke and solid variants already call the same kind of local background, so the colour methods are the odd ones out.

I could instead rename the String overloads themselves, change their parameter type, or add an annotation. Each of those would force changes at every call site and still leave the mismatch inside the method bodies. Parameter and local names are not part of a Java method's signature, so renaming colorResId to color in the String overloads, and backgroundTagIcon to background, fixes the problem without any caller noticing. The int overloads keep colorResId, which is accurate there and now contrasts clearly with color.

The logic must stay exactly as it is. The null checks on the colour string stay, and so do the view null checks in the stroke, solid and String background-colour methods. The GradientDrawable and ColorDrawable instanceof guards stay, as does the stroke width taken from getDimension. The int updateBackgroundColor still dereferences findViewById directly, as its doc comment says the view must exist. updateTextColor's String form still assumes the text view exists. Some methods look up the view twice. That is a separate tidy-up I am not folding into a naming pass.

The same naming sweep reaches other classes. In IMessagingUi and MessagingUIFactory, the account and host parameters become brandId and authKey. PublishEvent's CHAT_TYPE becomes CHAT_STATE, and a few locals in MessageValidator and OnlineEventDistributionHandler lose misleading prefixes or single-letter names. Since this file's edits are rename-only, a compiling build is the main check. Existing tests of the helpers should pass unchanged. Tests worth having, if they don't exist, would pin down four things: a null colour string leaves the view untouched, a valid "#AARRGGBB" string is applied to a text view and to a ColorDrawable or GradientDrawable background, a malformed string throws IllegalArgumentException, and the int overloads still resolve through the resource.